The main tab host cannot build its Misc tab. It refers to the misc fragment by a dollar-sign binary name that is not valid Java source and will not compile. The Misc tab, with its menu buttons and version display, should work again, and the app should build from source.

Right now MainFragmentActivity imports MiscFragmentActivity$MiscFragment and passes that class to the tab host when it adds the Misc tab. The dollar form is the class-file name of a nested class, not a name I can write in source, so the import does not resolve. MiscFragmentActivity now declares MiscFragment as a public static nested Fragment. I import it with a dot, as MiscFragmentActivity.MiscFragment, and pass MiscFragment.class to the tab spec. I could also write the fully qualified outer-dot-inner name inline, but the file already imports RecentListFragment as a nested class the same way, so a dotted import matches that style.

There is an edge case. MiscFragment's onAttach casts the host to AccountMarker and throws ClassCastException if that fails. MainFragmentActivity imports AccountMarker, so it probably implements it, but I should confirm that. A test should check that the Misc tab opens inside the main activity without an exception, and that the version text shows up.